Coroutine launches in this action invoker, and in many other places across the app, go through a project-local CoroutineBuilders.launch helper. They should call the standard kotlinx.coroutines launch builder directly, so that every call site uses one consistent launch path and the duplicate wrapper is no longer relied on.

In ScopedActionInvoker, kind 0 builds a DispatchingLambda2 and launches NavigateSuspend through CoroutineBuilders.launch(scope, null, null, …, 3). It then attaches a DoneCallback via invokeOnCompletion, so onDone fires when the job finishes rather than at click time. The wrapper probably only forwards to kotlinx's own launch with default arguments. I am replacing it with BuildersKt.launch$default, which takes the same scope, null context, null start, the suspend block and mask 3, plus the trailing null marker. That keeps the defaults and the returned Job, so the completion hook stays as it is. This needs an import of kotlinx.coroutines.BuildersKt.

The other call sites move the same way. Where they used CoroutineBuilders2.viewModelScope or CoreUtils.viewModelScope, they switch to ViewModelKt.getViewModelScope. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for stragglers. A test should check that onDone runs only after NavigateSuspend completes, not immediately on the click.